The close button on the rate-app dialog in BuildVideoView uses a listener class whose name, DismissClickListener2, gives no hint of what it is for. It should have a descriptive name so the dialog wiring reads clearly. The numbered-suffix naming is also cleaned up elsewhere.

BuildVideoView builds the rate dialog, makes it non-cancelable, and wires three buttons: tvRateNow, tvLater and tvClose. The close button uses DismissClickListener2. Its doc says it just closes the dialog and ignores the activity argument. The "2" suffix says nothing, and it sits next to well-named siblings like RateAppClickListener and AdCountClickListener. I'll rename the class to RateVideoCloseListener so its purpose is clear. I'll keep its constructor signature, taking BuildVideoView and Dialog, so the call site changes only in name. I won't drop the unused activity parameter, because that would mean changing the constructor as well as renaming it. The doc comment stays the same.

In this file, only the import and the tvClose wiring need updating. Other references to DismissClickListener2 probably exist elsewhere and still need a search. In the same pass I'm renaming PreviewImageTarget2 to FrameImageTarget in OfficebuildMovie, because it loads the frame image. Behaviour shouldn't change. A test should confirm that tapping tvClose still dismisses the dialog, and that the build compiles with no leftover references to the old names.